The names of some parameters and locals in MenuView do not match the names the rest of the project probably uses for the same things. This makes it hard to follow calls between files. The object passed to paintMenu is called "match" even though it is the screen manager that draws the summaries. The team count in the groups screen is called "groupCount" while the loop beside it uses the i-prefixed style. The aim is consistent naming with no change at all in behaviour: the same menu layout, painting and group listing as today.

Right now layoutMenuRow takes a menu index, an array of label ids and a count. It calls updateWindow with the index and returns early if the index is below zero or at or above menuCount, or if the count is zero or less or greater than itemCount. It then counts entries equal to -1 among the first count labels, subtracts them to get validCount, and caps validCount at rowCount. paintMenu takes a Graphics, an int selector and a CricketScreen. For selector 4 it delegates to drawInGameSummary, and for selector 3 it delegates to drawSummary. The groups screen sets a local to 2 and uses it as the bound of two loops. The first loop runs from 0 while iLoop is below half of it and draws the "B" header in the right column. The second runs from half of it while iLoop is below the full value and draws the "A" header on the left.

None of this is wrong in behaviour. The trouble is naming. The CricketScreen parameter is called "match", which reads as if a match model were being drawn. In fact it is the object that owns the summary screens, so I want to call it screensManager, which is probably the name callers hold it under. The local that holds 2 is not a count of groups in any meaningful sense for this loop; it is the number of teams being split in half across two columns. The surrounding locals already follow an i-prefix style (iY, iLoop), so iTeams fits. For layoutMenuRow I'm moving to the short i and j parameter names, and other methods in the project probably use those for a menu index and an item count. I would rather match them than keep a local dialect in one method.

I considered adding comments instead of renaming, or renaming only paintMenu. Comments would leave the mismatch for anyone searching by name. A partial rename would keep two conventions in one class. Because the other files in the change are being aligned too, the renames here should land together.

The main risk is a missed occurrence. In layoutMenuRow the count appears in the guard, in the loop bound over labelIds, and in the validCount subtraction. All three must switch to j, and the index must switch to i in both updateWindow and the guard. In the groups screen, both loop headers have to use the new local, including the shift by one in each. Any stray old name would simply fail to compile, so the compiler catches omissions. A shadowing mistake would not be caught, though. I need to check that nothing else in those method bodies is already named i, j or iTeams. In paintMenu, i is already the selector and stays as it is.

A test should confirm that behaviour is identical. layoutMenuRow should still return early for an index of -1, an index equal to menuCount, and a count of 0 or itemCount + 1. It should still compute validCount with -1 entries excluded and capped at rowCount. paintMenu with 3 and 4 should still reach drawSummary and drawInGameSummary on the passed object. The groups screen should still draw exactly one "B" header on the right and one "A" header on the left.